The elapsed-time helper on LogFormatter is being renamed across the codebase, and this ChanceManager purchase lambda still calls it by the old name in both its invoke and its constructor. Every timing call here should use the new reporting name, so the class compiles against the renamed helper and its timings keep being reported like those of the other managers.

Right now this lambda records its start time, runs purchaseAction with the productId, null and the holder's chanceModel, records a Metrics entry, and then calls LogFormatter.logElapsed with w and a fixed tag string. Its constructor does the same after storing productId and chanceHolder. The same helper is being renamed across the other classes (the onResponseChance$4 sibling, ThreadManager, StoreManager, AppManager and others), so if this call site is left alone it probably stops compiling once the old name goes away. I keep the scope to that rename.

The arguments and the tag strings stay exactly as they are, and so do the Metrics.record call and the order of the calls. I assume reportElapsed takes the same (long, String) arguments, but that still needs checking. Nothing new is needed for a test beyond building the class and checking that invoke still returns Unit after running purchaseAction. It is also worth searching the project for any leftover logElapsed callers.